From the cloud projects list, opening a project or starting a new one does not bring up the editor. The editor lives as a page inside the main activity, not as its own activity, so these entries lead nowhere. Both should open the editor from the home page, the way the local project list already does.

The cloud projects fragment hands off its editor entries by calling startActivity. Since the editor is a page of MainActivity, no activity answers those intents. It also imports androidx's findNavController. The fragment sits inside the home page's pager, so that probably has no navigation graph to work with. The home package now offers a findNavController that switches between the home page's tabs, so I drop the androidx import. The fragment then uses the home package's version without any call site changing. Still to check: whether each destination the fragment navigates to maps to a tab number.

I override startActivity in the fragment and pass the intent to HomeEditActivity.handle. This catches every existing startActivity call in one place, so no call site has to be rewritten. Intents that are not editor entries fall through to super.startActivity, so sharing and other external launches keep working. Once an entry is handled, I call selectProject(null) on the view model. selectedProject is probably collected across lifecycle restarts, and a selection left in place could open the project again. handle returns true even when it does nothing: when the open intent has no project id, or when the parent is not a HomeFragment. In those cases the selection is still cleared, which looks right. A test should check four things: a selected cloud project ends up loaded, a new-project entry opens the setup dialog, the selection goes back to null afterwards, and an unrelated intent still reaches the system.